The popup_wallet_drawer binding class still depends on an in-house binding package. It implements the local `BindingContract` interface and resolves its children through `VendorUtilHelper.findViewById`. Sibling binding classes are being moved onto the standard AndroidX view binding library. This one should follow, so that it is an ordinary AndroidX `ViewBinding` that callers and shared helpers can treat like the rest. Once every binding stops needing the home-grown package, that package can be retired. Field names, the root view and missing-view behaviour should stay as they are.

Today the wallet drawer binding implements `BindingContract` from a local `binding` package. In `bind` it looks up `fl_bottom`, `rvData`, `tv_confirm`, `tv_reset` and `tv_type_tip` with `VendorUtilHelper.findViewById(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. `clRoot` is the root view itself, cast to `ConstraintLayout`. The other popup bindings in this sweep are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old contract keeps the local package alive.

I will change the implemented interface to `ViewBinding` and replace the two local imports with the AndroidX ones. Each lookup becomes `ViewBindings.findChildViewById`. Some siblings keep explicit casts. Here the old helper was assigned straight to typed locals without a cast, so I expect the AndroidX generic method to infer the type the same way. That keeps the change to a rename of the call, though I should confirm it compiles against the library's signature.

The null checks and the `missingId` flow stay untouched, so a missing id should still end up in the same failure path. A child of the wrong type would probably surface as a ClassCastException rather than a missing-view error, which one sibling's comment also describes. Before deleting the old package, I still need to check that nothing else implements `BindingContract` or calls `VendorUtilHelper`. I also need to confirm the AndroidX viewbinding dependency is declared for this module. A test should inflate the layout, bind it, and check that every field is non-null and that `getRoot()` is the same object as `clRoot`. Binding a view tree that lacks one of these ids should still throw.